The test code for the unit-choose screen and the Launch driver each spell out the same two bits of app simulation on their own. One stores the logged-in user's id in the app's config preferences. The other plays the system permission dialog denying the camera, with or without rationale. If the request code, the preference name or the key ever changes, both copies have to be found and fixed together, and it is easy to miss one. I want each piece of simulation written once and shared by both callers, with behaviour left exactly as it is.

Today UnitChooseTest.start writes the user id by getting the SharedPreferences named LiteChat.CONFIG_NAME from RuntimeEnvironment's application and committing DataKeyValue.KEY_USER_ID. Launch does the same through its own app reference. UnitChooseTest.deny sets the package manager shadow's rationale flag for Manifest.permission.CAMERA, then calls onRequestPermissionsResult with request code 44 and PERMISSION_DENIED. Launch's "deny" and "deny-rationale" steps repeat that sequence word for word. The magic 44 and the preference wiring therefore live in two places.

Host is already the shared helper class for these Robolectric harnesses, so it is the natural home for the two helpers. I'll add storeUserId(String) and denyCamera(Activity, boolean) there. I considered a base test class, but Launch is not a JUnit test, so it couldn't use one.

Launch used `app` where Host will use RuntimeEnvironment.getApplication(). These are probably the same Application under Robolectric, but I should check that before assuming it. The callers keep their own guards: both skip storing when the user id is null, and Launch still maps the "deny-rationale" step name to the boolean. Once the helpers move, the imports for Context, PackageManager, LiteChat and DataKeyValue become unused in both callers, as does RuntimeEnvironment in UnitChooseTest and Manifest in Launch. Host needs them added instead, and the unused ones should be dropped from the callers.

No new test is needed. The existing UnitChooseTest cases already pin the behaviour, and they should keep passing. That includes the denial dialog being the latest AlertDialog, both with rationale and without.